The memory booster test builds and installs a fake package inline. The new junk-clean tests also need installed apps with labels, for example to check that app caches show under the app's name. A shared way for tests to install a labelled package is wanted, so each test class does not repeat the same setup.

Today the helper in MemoryBoosterTest that adds a running process also builds a PackageInfo inline. It sets packageName, attaches an ApplicationInfo with the same packageName and a nonLocalizedLabel, then installs it through shadowOf(context.getPackageManager()). The junk scanner tests need the same thing: an app like com.example.maps with the label "Maps", so that the cache under Android/data resolves to a readable name. Copying those lines into a second test class would be duplication, so I am moving them into a static install(packageName, label) in TestSupport, which already collects shared test helpers.

The helper uses App.getInstance().getPackageManager() rather than a passed-in context. It probably reaches the same package manager under Robolectric, but that needs a look. With the inline code gone, the PackageInfo and ApplicationInfo imports come out of MemoryBoosterTest. The existing memory booster tests should still show the given label for the added process, which confirms the shared helper behaves like the inline code did.